The bonuses screen can crash when `loyaltySettings` has not been loaded yet. This happens when the categories request is sent, when the operations list is built, and when the options menu is created. The screen already receives the loyalty id through its arguments, so it should use that id directly. It should not depend on the settings object being present. The help menu item should stay hidden until settings are available.

Today the fragment reads the loyalty id from `loyaltySettings.getLoyaltyId()` in two places: when it builds the `GetLoyaltyCategoriesRequest`, and when it creates `BonusOperationsFragment.newInstance(...)`. `onCreateOptionsMenu` also calls `loyaltySettings.isAvailablePageInfo()` without a check. If `loyaltySettings` is null at that point, each of these throws. That is probably the case on first creation or after process recreation. The arguments bundle already carries the id under `LOYALTY_ID`. The request code reads `CARD_ID` from the same bundle, so I take the id from `args.getLong(LOYALTY_ID)`, and from `getArguments().getLong(LOYALTY_ID)` inside the success path. This is simpler than delaying the request until the settings arrive. It also keeps the id fixed for the life of the fragment.

The menu needs more than the id, because whether the info page exists is a setting. There I add a null guard, so the help item is simply left out while settings are missing. Whatever loads the settings may need to invalidate the options menu so the item can appear later; that still needs a look. I should also confirm that every caller that creates this fragment puts `LOYALTY_ID` into the arguments; otherwise `getLong` silently returns 0. A test should create the fragment with a null `loyaltySettings` and check two things: the requests use the id from the arguments, and creating the menu does not crash or inflate `menu_question`.